The frame data-access class and the database helper still expose method names with a stray "2" suffix: insert2, update2, delete2, beginTransaction2, setTransactionSuccessful2 and endTransaction2. Cursor cleanup also goes through a separate cursor-specific close helper. The names are confusing, make callers wonder whether a non-suffixed variant exists, and don't match the usual Android vocabulary. I want the DAO to offer plain insert, update and delete. I want the helper's transaction methods named like the SQLiteDatabase calls they wrap. Cursors should be closed through the project's shared quiet-close I/O utility, so the code base has a single way to release resources.

FrameDao currently exposes insert2, update2 and delete2. Its batch write wraps the loop in helper.beginTransaction2, setTransactionSuccessful2 and endTransaction2, and each query closes its cursor in a finally block through CursorUtils.close. The DatabaseHelper methods with the suffix just fetch the writable database and forward to the matching SQLiteDatabase call. Nothing in the suffix carries meaning. It reads like an unfinished migration, and it makes it unclear which method callers are meant to use.

I'm doing a straight rename rather than adding unsuffixed wrappers next to the old names. Keeping both would leave two entry points with identical behaviour, which is the same ambiguity I'm trying to remove. The bodies stay untouched. insert still returns false when a row with the same id exists. update still returns false when no row has the id and never inserts. The batch path still marks success only after the loop finishes, so endTransaction rolls back everything if anything throws. The helper still reaches the database through getWritableDatabase on each call, so begin, success and end have to stay paired, with end in the finally block.

For cursors, I'm switching the four finally blocks to IoUtils.closeQuietly. I still need to confirm that it accepts a Cursor, probably through Closeable, and that it tolerates null. Some of these blocks may run with a cursor that was never assigned, and the old helper probably handled null. If closeQuietly swallows exceptions where CursorUtils.close didn't, that is acceptable for cleanup code.

Every caller of the suffixed DAO and helper methods elsewhere in the project has to be updated in the same change, or the build breaks. Once nothing references CursorUtils, it can probably be removed. Tests should pin down the existing contract under the new names: insert returns false on a duplicate id, update returns false for a missing id and creates no row, and delete reports whether a row was removed. The batch write should persist nothing when an item in the middle fails.